Color lookups are split across two wrapper objects, ColorRes2 and ColorRes. The history-donate list adapter and other views fetch colors through these wrappers instead of the app's generated resources. Colors should be referenced directly from the standard resource class, so there is a single source for color IDs.

Today HistoryDonateAdapter imports app.res.ColorRes2. When it binds a row, it styles vItemHistory with a rounded background of ColorRes2.ColorNavY and a 1-pixel border of ColorRes2.ColorGray, both resolved through getColorResource. Other screens do the same through ColorRes2 or through res.ColorRes: the product view, the top-donate adapter, the billing dialogs, and the lazily loaded theme colors. So every color ID has to be kept in sync across the wrappers and the resource files. Pointing these callers straight at net.valrotra.story.R removes that extra layer. Keeping one wrapper and merging the other would still leave a parallel table to maintain.

In this adapter I swap the import and reference R.color.ColorNavY and R.color.ColorGray. The corner radius and border width stay the same. R.color must define those exact names, casing included, or the build fails. Once no callers remain, the wrapper objects can probably be deleted, but their remaining uses still need checking first. There is nothing to pin with a unit test. A build plus a look at a history row confirms the same colors render.